PauseAnimatorAction is still typed against HomeFragmentAiBuddha and reads its rotation animator fields. HomeFragment is becoming the concrete fragment, and its voice-wave animators now have clearer names. Pausing the last-recording wave scroll should target HomeFragment, so the action stays consistent and compiles with the rest of the home screen.

Right now PauseAnimatorAction holds a HomeFragmentAiBuddha and reads rotationAnimator and backgroundRotationAnimator. It pauses both only when both are non-null. HomeFragment is no longer abstract and gets used directly as `this` by its observers. HomeCompletionHandler and HomeClickListener now work with waveAnimator and waveCopyAnimator, so this action is left pointing at the old subclass and the old names. Those animators scroll tvVoiceWave and its copy inside layoutLastVoiceRecord, and the wave names describe them better than "rotation". I'm changing the constructor type to HomeFragment and reading waveAnimator and waveCopyAnimator.

The logic stays the same. Both animators are paused, neither is cancelled, and nothing is paused unless both exist. This matches the inline pause in HomeClickListener, which keeps the animators and the added copy view for a later resume. Any place that builds PauseAnimatorAction probably still passes the old subclass and needs a check. A test should confirm that both animators pause when both are present, and that nothing happens when either one is null.